The offline player screen no longer matches the shared player controller's options. Offline playback of downloaded content should not offer casting, the HUD or ads. It should close when playback ends, and it should keep playing only the stream already stored on the device.

The offline presenter builds its PlayerController with the older argument set: a listener creator, settings off, subtitles on, a close callback, and a stream resolver. The resolver looks the stream up with DownloadsManager.getStreamIfDownloaded. The controller now takes createEventListeners, canChromecast, isHudSupported, canShowAds, onPlaybackComplete and loadStream, so the screen has to move to those names. The behaviour it asks for also needs to be stated explicitly. Casting, the HUD and ads make no sense for content that plays from local storage, so I pass false for all three instead of relying on any defaults the controller might have. The old withSettings and withSubtitles flags have no counterpart here, so I drop them. Whether subtitles still appear offline is something I still need to check in the controller.

The rest stays as it was. SmartphoneListenersCreator still supplies the listeners, and the end of playback still closes the view. loadStream keeps the same downloaded-only lookup, including its non-null assertion. A test should pin down that the three capability flags are false, that the completion callback closes the view, and that the stream comes from the download store.